In AutoRouteSearchPage, two branches build a HistoryRecord for this page and remove it from the task stack before navigating to the map. Each uses a different numbered local name, record3 and record1. The numbering suggests a sequence that does not exist and makes the code harder to read. The locals should get a plain, meaningful name, and behaviour should stay exactly the same.

Both branches construct a HistoryRecord from MapsActivity and AutoRouteSearchPage and pass it to TaskManagerFactory.getTaskManager().removeStackRecord. One branch is the coordinate path inside the try/catch for NumberFormatException. The other is the "show_myloc_bar" location path. Each then calls HomeSearchHelper.navigateTo for MapFramePage. The locals are called record3 and record1, which hints at record2 and some shared sequence, but each is a one-off variable. I'll call both simply `record`. They sit in separate blocks: one inside the try, the other in a later case branch. That means the same name probably doesn't clash, though I'll confirm that no other `record` is in scope in either spot before compiling.

I'm choosing a rename over pulling the repeated construction and removal into a helper. That would change structure, and the goal here is only readability. Related spots get the same treatment for consistency: rc1/rc2 in setScale become addrSearchRecord and carResultRecord, and e1 becomes e. No logic, ordering or arguments change, so there are no new edge cases. A clean compile is the real check. An existing navigation test, if there is one, should still see the page's stack record removed before navigating to MapFramePage.